When a user response arrives with a non-empty `erro` that is not the gateway failure code, the callback currently returns without telling the view anything. The user is left with no feedback. Any other error code should show the generic error message in the view.

In `onSuccess`, a non-empty `userResponse.erro` stops further handling. Only `WSGATEWAY-REQUEST-FAIL` is forwarded to the view, built as a fixed 503 message. Every other error code falls through to the `return` with nothing reported. Probably the screen keeps showing a loading state or stays blank. The early return itself is right, because the response carries no usable data. What is missing is a branch for the other codes.

I'll add an else to the existing `if` that sets `errorMessage.message?.userMessage` to the string from `R.string.error_message` and calls `view.handleError(errorMessage)`, reusing the `errorMessage` object the callback already holds. I'm not mapping individual codes, because they aren't enumerated anywhere I can rely on, and a generic string is the safe fallback. If `errorMessage.message` is null, the safe call skips setting the text but `handleError` still runs, so that case is worth a look. The comment above the branch should say that other codes now reach the view. A test should feed an unknown `erro` and assert that `handleError` is called with the generic message. It should also check that the gateway code still produces the 503 message and that a null or empty `erro` proceeds as before.